The Freshchat provider's source module is still typed as the old DelayHelper, but the chat helper module the object graph actually supplies is now a Dagger module in the helper package. The provider has to accept that module so Freshchat can be built for the app again.

FreshchatBelvarenProvider switches on a selector. In case 0 it casts source to DelayHelper, takes the application from upstream, and calls Freshchat.getInstance with the application context. The helper module the component now holds is HelperModule, a @Module with a provideFreshchat method. If that module is passed in as source, the cast to DelayHelper will probably throw the ClassCastException the comment warns about, so the cast has to target HelperModule. I only change the import and the cast type. The null check, the upstream cast to UniLeverApp and the Freshchat call stay as they are.

I could have case 0 call instance.provideFreshchat instead, but I leave that body alone to keep this change small. DelayHelper may still be referenced elsewhere, and that needs a look. A test should build the provider with a HelperModule source and a UniLeverApp upstream, and check that case 0 returns the Freshchat instance without a ClassCastException.